In the quick-search method `SearchViewPesquisaRapida`, the parameter names are confusing. `PT` holds the user's search text, but it reads like the Portuguese language code. `type` holds the language code ("en" or "pt"), but its name says nothing about language. This matters because the method is long and heavily duplicated, and anyone editing it has to work out which string is which. The parameters should have names that say what they hold and fit the Portuguese naming used elsewhere in the class. Search results must stay exactly the same for every table and language.

`SearchViewPesquisaRapida` takes a `local` index from 0 to 5 that picks the table: PeixesDoce, InvertsDoce, Plantas, PeixesSalgada, InvertsSalgada or Corais. It also takes the search string `PT`, a `params` array of range bounds, and a `type` string. `PT` has its single quotes doubled and is then put into LIKE clauses. `type` is compared to "en" and "pt" twice: once to pick the query and once to pick which columns fill the four-slot result rows. For any other value the query ends up null.

The trouble is the names. `type` holds the very value "pt", so a parameter called `PT` that means "the text being searched" is easy to misread as a language flag. In the pt branches, lines like `NomeComum like '%" + PT + "%'` look like they compare against a language code. I will rename `PT` to `pesquisa` (search) and `type` to `idioma` (language). These match the Portuguese vocabulary the rest of the class uses, such as `abrir`, `Favoritos` and `NomeComum`.

The code invites bigger clean-ups: an enum for the language, a shared builder for the six nearly identical queries, or bound arguments in place of string concatenation. I am leaving all of that out on purpose. Each would change how the SQL is built or how callers pass values, so it would need its own review. A parameter rename keeps every query string the same, character for character, apart from the variable it reads. Java passes arguments by position, so call sites do not change.

The main risk is a missed occurrence. `PT` is reassigned in place after the quote replace, and it appears once, twice or three times per query across fourteen query strings. `type` also shows up in the result-reading section after `c.moveToFirst()`, not only in the query selection. If any old reference survives, I want the compiler to flag it. That only works if the class has no field or constant named `PT` or `type`, because a leftover reference would otherwise bind to that field without any error. This needs a look before I trust a clean build. I also want to re-read the doc comment above the method, which describes `params`, to make sure it does not mention the old names.

Behaviour stays as it is. A null `idioma` still throws inside the try, so the method still returns null. A null `pesquisa` still skips the replace. The `params[6]` emptiness check for Plantas is untouched. The Float.parseFloat calls on `params[0]` to `params[5]` still raise NumberFormatException for empty or non-numeric entries, which the existing comment says leads to a null return. No other file needs to change, because the signature's types and order stay the same.

A test should fix the current results rather than check the rename itself. For a few locals in both "en" and "pt", it should check that a known search term gives the same flattened array, with each row at index 4k and holding display name, scientific name, Id and Favoritos. It should check that a term containing a single quote still matches the stored name. It should check that an empty numeric entry in `params` returns null. For local 1 in English, the first two slots should both hold NomeCientifico.